When a trigonometric function has an angle that is not one of the standard ones, it currently produces no value at all. The function is left unsimplified, and results that depend on it, such as geometry answers built from a sine of an arbitrary angle, lose their simplified form. Examples are a kite's angle between sides or heights in isosceles and right triangles. Such a function should instead stand for its rounded decimal (sin 37° as 0.6018). Any operation involving it should then give a decimal result, so the solver shows usable numbers. Standard angles must keep their exact forms.

Right now `evaluate()` in `TrigFunction` returns the exact value raised to the exponent for a standard angle, and "undefined" where the function is not defined. Otherwise it returns null. `negate()` relies on the same result, and `getValue()` falls back to computing the double itself. A null here means callers keep the raw function, so nothing downstream gets a number to combine. When the value is null after the exact lookup, I want `evaluate()` to return `Rational.fromDouble` of the computed value. I will mark it with the `setNegative(true)` flag, which the expression code treats as "shown in string form", i.e. a decimal. The flag's name is unclear for that meaning, but it is the marker the rest of the code reads. The angle conversion that returns `Rational.fromDouble(degrees)` gets the same mark, since that angle is also only a decimal.

The decimal computation has to be pulled out of `getValue()` into a private helper. If `evaluate()` called `getValue()`, and `getValue()` called `evaluate()`, it would recurse forever. `getValue()` then uses the exact result only when it is unflagged, and otherwise calls the helper. `exactValue` must skip flagged results when matching against a double, so that a decimal is never reported as an exact value. Guarding the lookup with `!isNegative()` is cheap.

Outside this class, `Expression.simplify` should mark any result that contains such a decimal as a decimal, unless the value is non-finite. `Expression.power` must not expand a flagged value as if it were exact. Some comments in callers also need updating. Edge cases: an undefined function like tg 90 still yields undefined, not a decimal. An angle that is no number probably still returns null before reaching the fallback; that needs a look. Tests should check that sin 37 renders as "0.6018" and that tg 90 stays NaN. End-to-end solver answers, such as a kite angle via arcsin, should come out as decimals.